The report filter dialog no longer builds because three report view IDs it looks up no longer match the layout's resource IDs. These are the speed-versus-distance entry, the km-summary slot, and the e-lock entry. The fragment needs to reference the current IDs so the app compiles again, and so tapping those report options keeps working.

BaseReportFilterFragment collects a set of report view IDs from com.rytmap.gps.R.id into local ints such as statusReportId, speedVsDistId, kmSumId and elockId. It probably uses them to tell which report option was chosen. Three of them point at names that probably no longer exist in the layout: tv_Speed_vs_Distance_report, tv_km_summary_report and tv_eLock_report. The layout now uses lowercase tv_speed_vs_distance_report and tv_elock_report. The km-summary slot's view is now tv_lanno_lix_report.

The fix I'm choosing is to repoint these constants at the current resource names. Keeping the old names by adding aliases in the XML would leave duplicate IDs around, so I'm not doing that. I keep the variable name kmSumId so that any code that branches on it keeps working unchanged. The name is now somewhat misleading, though, and I still need to check that the tv_lanno_lix_report view really takes over the km-summary role. I also want to search the project for other references to the three old IDs. A good check is a UI test that opens the filter dialog and taps each of these three options, confirming the expected report is chosen.